The invoice timeline mapper no longer compiles against the shared UI components. The timeline cell, card state, status row, expanded content and button data classes now use different parameter names. The mapper needs to build the same collapsed and expanded cards and buttons under the new names. Invoice timeline screens must keep showing the same title, side labels, descriptions, footer, illustration and buttons.

InvoiceTimelineMapper builds a TimelineEntryCellData with a collapsed card and an expanded card. Both cards use the input title with a side label. The collapsed card takes the top-level sideLabel, and the expanded card takes expandedData.sideLabel. The expanded card also carries a TimelineExpandedContentData built from the short and long descriptions, a footer that is null when blank, an illustration, and an optional primary button. The toButtonData extension wraps each raw button in UiButtonData with a title and an onClick that sends the index and raw button back to the caller. The component classes have probably renamed their constructor parameters. So the named arguments here (collapsed/expanded, content/title, label/status, description/message, title on the button) no longer match.

The fix is only renaming arguments. I keep every value where it is. The catch is that the meaning of the names shifts. The short description now goes into leftTitle, and the long description goes into description rather than message. It would be easy to map description across by name and lose the text, so I need to check that TimelineExpandedContentData really wants the short text in leftTitle. footer, illustration and primaryButton keep their names. Other mappers that use these components probably need the same renaming. A mapper test should check that leftText and rightText carry the title and the correct side label for each card. It should also check that leftTitle holds the short description and description holds the long one, that a blank footer becomes null, and that UiButtonData.text comes from getButtonTitle.